In the product list, a row whose frontShow value is not one of the handled values (1 to 4) keeps whatever status label its recycled view last showed, such as "抱歉，暂时缺货！". Such rows should show no status label, so stale stock messages never appear on the wrong product.

The convert method of OptimizationAdapter switches on item.getFrontShow(). Case 1 shows "已售罄" only when getResidualQuantity() is 0 or less, cases 2 through 4 always set the tv_display_status text and visibility, and there is no default branch. Because BaseQuickAdapter recycles views, a row bound with an unhandled frontShow keeps the tv_display_status visibility and text from the row it last showed. The comment above the switch even documents that behaviour. That is the bug.

The fix is a default branch that calls helper.setGone(R.id.tv_display_status, false). In this helper, passing true shows the view and false hides it, as the existing cases make clear. I could hide the label unconditionally before the switch instead, but a default branch leaves the handled cases untouched. I need to check that case 1 also hides the label when stock remains. I also update the comment to match. A test should bind a view with frontShow 4, rebind it with something like 0, and assert that the label is hidden.